The interactable layout's bounds check and several puzzle fragments read a view's screen position and size through helpers with unclear single-letter names (rn.i, rn.j, rn.g). That makes the geometry code hard to read and to check. The same measurements should come from one clearly named, shared helper, with behaviour unchanged.

Right now isInViewBounds in InteractableConstraintLayout gets a screen Point from rn.i(this) and a width and height from rn.j and rn.g. It returns false when x or y falls left of or above that point, or past it by the width or height. The names say nothing about which is width, which is height, or whether the point is the top-left or the center. That matters because other callers also use rn.h and rn.e for center-style points. The puzzle fragments and the new bounds check in TouchInputReactiveImageView all need the same measurements, so I'm pointing everyone at ViewPropertyHelper (viewScreenPoint, viewWidth, viewHeight) rather than wrapping rn locally in each class.

The comparison logic stays exactly as it is. Only the sources of the values change, so edges still count as inside. The helper must return the same screen coordinates rn.i did. A test should place a view at a known screen offset and confirm that points exactly on each edge are inside and points one pixel beyond are outside. Remaining rn references elsewhere still need a sweep.